Icon references through AppIcons use lower camelCase names like arrowBack and moreVert. That reads oddly next to Material's Icons.Default.ArrowBack style and is inconsistent with how icon constants are usually named. Rename every AppIcons entry to PascalCase and update all call sites across screens so the naming is uniform and familiar.

Most screens build their icon slots as composable lambdas that call the app's own Icon wrapper with an AppIcons value. In this file there are four: arrowBack for the back button, moreVert for the overflow menu, volumeOff for stopping read-aloud, and tag in the assist chip sized with AssistChipDefaults.IconSize. The AppIcons entries wrap DrawableResource values in the AppIcon class, and the wrapper's parameter is named imageVector, so callers are meant to treat it like Material's icon set. Material names its icons in PascalCase, though, so I am moving AppIcons to ArrowBack, MoreVert, VolumeOff, Tag and the rest.

This is a pure rename. The content descriptions, the null description on the tag icon and the modifiers all stay as they are. The AppIcons definitions probably have to change at the same time as every caller, including the topic, column, collection, identity, QR-scan, reading-queue and developer-settings screens. A single leftover lowercase reference fails compilation, so a clean build across all targets is the main check. Nothing changes at runtime, so I don't need a new behavioural test. Existing screenshot or UI tests should pass unchanged.